The account application flow (ApplicationActivity and its fragments) needs support from our shared base activity, and today it has none. A screen with its own layout cannot have the base activity call its own layout. Its toolbar and title do not become the action bar. There is no way to show a toolbar cancel/help action whose tap the flow can react to. Nothing ends the session and returns home when the user goes inactive. There is no common handling for API and network errors. Without this, the application screens cannot start on the right destination with the right title, or recover cleanly from errors.

Right now the single-argument onCreate always passes R.layout.activity_plain to the two-argument onCreate. That overload sets the content view and binds ButterKnife. A subclass that wants its own layout must call the two-argument form itself. The application activity needs a different layout that holds a nav host, and it should still go through the normal lifecycle. I'll add an overridable getLayoutResourceId() that returns activity_plain by default. Existing screens keep exactly what they do today, and new screens override one method instead of overriding onCreate.

After setContentView I want any layout that carries a toolbar to get it wired up. I'll look up R.id.toolbar and R.id.toolbar_title, keep them in protected fields, and call setSupportActionBar only when the toolbar is found. Layouts without one, such as activity_plain presumably, fall through unchanged, so the null check is the edge case that matters here. Subclasses can then set the title text directly. The test checks that the application's title string is visible, which probably relies on this.

The flow needs a toolbar action that means "cancel/help" and stays on the activity while fragments navigate. I could ask each fragment to inflate its own menu, but the button belongs to the host and its visibility changes as the steps change. So I'll keep a flag and a title resource in the base activity, expose showAppCancel(show) and showAppCancel(show, titleId), and call invalidateOptionsMenu(). onCreateOptionsMenu then adds an item with R.id.menu_app_cancel and SHOW_AS_ACTION_ALWAYS. The default title is R.string.cancel. When the item is selected I post a CancelEvent on EventBusHolder's bus and return true. Fragments and the activity subscribe to that event, so the base activity does not need to know what cancel means at each step. The id has to exist as a resource, so an ids entry is needed. The check runs before the home-button branch, and that branch stays as it is.

For session expiry, DPSessionManager posts OAuthTimeoutEvent when the DP token is invalid. The screen then needs one place to end the session. onUserInactive(ErrorData) passes the data to the application's handleErrorData when it is non-null, so the user sees why they were logged out. It then calls logout() and navigateToHomeScreen(this). A null data means a silent logout.

For errors, the new ApiErrorResponseReceivedEvent is posted on the bus and carries an already-handled flag. Screens need a hook that decides whether they take the event. By default I return !isActuallyActive(), and subclasses can override it. I'll add handleApiErrorResponse(status, response) and handleNetworkErrorResponse(throwable). Both show an AlertErrorDialog using the account_application_error_process_title string. The API case uses the generic process message and passes the status. The network case uses the throwable's message wrapped in String.valueOf, so a null message still gives text. Those strings need to exist. The dialog's new button/cancelable overload is available if a subclass wants a non-dismissable variant.

The test builds ApplicationActivity with the start-destination extra. It should pin down three things: the nav controller on container_body_nav lands on applicationWelcomeCustomerFragment, the welcome text is visible, and the toolbar title is visible. That exercises the layout hook and the toolbar wiring end to end, and the test tears the activity down afterwards. Checks on the cancel menu item and on the inactivity path would be worth adding later.